The profile screen's login redirect method on the owner fragment has a vague name. Its click handlers use it whenever a logged-out user taps a protected item: the to-girl item, the wallet, order review, the item that shows its toast first, and the chat-room item. The name should say plainly that it navigates to the login screen. This keeps the many call sites readable and consistent with other navigation helpers. Behaviour must stay exactly the same.

Every protected item in the click listener checks `session.loggedIn` or `UserSession.getInstance().loggedIn`. If the user is logged out, it calls `owner.goLogin()` and then `break`s. Most items show the `need_login_tip` toast after the call. One item shows the toast before it, and the chat-room item shows no toast at all. I'm renaming the method on the owner to `navigateToLogin`. At each call site I only swap the name. I leave the toast ordering, the missing toast for chat rooms and the `break`s exactly as they are, because changing them would be a separate decision. The comment above the toast-first branch still says "goLogin". It is probably worth updating so it keeps matching the code.

I considered adding a helper that combines the login check and the toast. That would make the call sites uniform. But the existing differences in ordering and toast presence are deliberate and commented, so folding them together risks changing behaviour. The method declaration on the owner class changes with this. I also need to search the project for any other callers of the old name, possibly other fragments or listeners, so nothing is left pointing at it. A test, or at least a manual check, should confirm that tapping each protected item while logged out still opens the login screen and shows the toast where it did before.